The judicial job tests only cover lots. Job 35 searches by "江南新城" and only checks lot rows. Job 36/37 checks a court's lot list but not its notices tab. Job 38 opens a court notice without checking the publish date the list prints. The bid screen test never looks at the bid interval. So a search or court page could show the wrong notices, or a badly formatted date, and the suite would still pass. The tests should check the notices side of these screens: filtering, the printed publish date, and the "5分钟/次" interval on the lot page.

Today the search test types "江南新城" into the judicial search box. It checks that the term lands in SpManager's judicial history and that the result list shows the parking and house lots but not the plant. It never touches the notices radio button, so notice search filtering is untested. The court page test waits for the house lot, checks the "标的(2)" count and the absence of the plant, then stops. The court notice list test waits for the court notice title and clicks it, but nothing asserts the publish date beside the title.

To test notice search I need a term that matches both lots and a notice, and a search that leaves out another notice. "中级人民法院" works if the parking and house lots are tied to the intermediate court, which the existing assertions will confirm. It also matches "南平市中级人民法院关于延平区某住宅的拍卖公告" and does not match "南平市延平区人民法院抵债资产自主拍卖公告", which belongs to a district court. After the lot checks I click R.id.judicial_search_rb_notice, wait for the court notice, and assert the district notice is absent. That pins filtering on the notices tab too. On the court page the same title should appear once I switch with R.id.judicial_court_rb_notice.

For dates I don't want to hard-code a string. The seeded publishTime is stored in millis, and the printed date depends on time zone. NoticeJobsTest is getting a public static helper, time(coll, id, field, pattern). It reads the record from the fake server's store and formats it the way the screens do. I'll import it and call time("sfnotices", "101", "publishTime", "yyyy-MM-dd") on both the court page and the court notice list. This assumes the notice's id in sfnotices is "101", which I should check against the seed. Reusing the helper keeps one definition of "as the screen prints it" and avoids a time-zone-fragile literal.

The court notice title is now used in several places. I'll pull it into a COURT_NOTICE constant next to PARKING, HOUSE and the rest, and use it in job38's wait and click. In the bid flow, after "我的竞买号：2001" appears on the lot page, I'll assert "5分钟/次" is shown. That catches a missing or misformatted bid interval before the MQTT wait and the bid click.

Edge cases: the notices tab probably loads its list asynchronously after the radio click. So I use waitFor on the positive title before the negative assertFalse. Otherwise the absence check could pass trivially on an empty list. The same ordering matters on the court page, where the date is only checked after the title is on screen. The search history assertion must change to the new term along with the typed text.